When the option row's lambda is built through the constructor that takes the two strings (kind 1), the row is drawn with SellerWidgets.OptionCard rather than the payout screen's selectable option. That makes one option list render two different widgets depending on how a row was created. Every option row should draw through PayoutScreens.SelectableOption, whatever its kind, so the payout option list looks and behaves the same throughout.

OptionLambda keeps the label, info, action, selected and enabled flags of one row so the row can be redrawn. In h it casts the first argument to the composer, ORs 1 into the stored invoke flags and runs the result through t0.d_2.a0. It then forwards everything to one of two targets chosen by kind. The two-string constructor sets kind to 1, and h sends kind 1 to its default branch. That branch is the only place that calls SellerWidgets.OptionCard. The other branch already calls PayoutScreens.SelectableOption with the same argument order. So the fix is to call SelectableOption in the default branch as well.

I am not removing the kind field or merging the constructors. The kind 1 constructor and the switch stay as they are, and only the default target changes. That keeps the change small and leaves every caller alone. Once the default branch no longer uses it, the SellerWidgets import can go, and the class doc and the constructor comment need updating. I still need to check whether anything else uses SellerWidgets.OptionCard. A test should build a row with each constructor and confirm that both draw SelectableOption with the same values passed through.